The discovery presenter has fallen out of step with the listener callbacks and the feature-flag constant it depends on. Street-lamp details (CCMSRelaTime), camera info (CameraIP-Data_new), air-quality readings (Environment_Mobileapp) and STP station data (STPForMultipleFlows-TimeSeries-data) each need to reach the callback that now carries their payload type. This must hold whether the data comes from the cache or from the network, or screens get the wrong data or nothing. Every request payload must also still send the discovery flag under its current name.

The presenter builds request payloads in three places, in onFormSubmitted, the question-only request and the empty-data request. Each puts "discoveryType" and a "flag" into CKCData, and the flag value is read from FeatureFlags.flag. After a response, or on a cache hit, a switch on apiName casts or parses the result and hands it to resultListener through a method chosen per discovery type. Today LampDetail lists go to onLampDetailsLoaded, CameraInfo to onAlertsLoaded, AirQualityReading to onReadingsLoaded and StationInfo to onStationsLoaded.

The names on the listener side are being reshuffled, and the flag constant is being renamed. SyncListener, for example, is moving its LampDetail method from onSyncStations to onSyncMeasurements. The flag's new name is defaultEnabled. The listener type that resultListener belongs to probably has matching changes. After them, onStationsLoaded takes the LampDetail list, onReadingsLoaded takes CameraInfo, onCategoriesLoaded takes AirQualityReading and onAlertsLoaded takes StationInfo. I still need to confirm those signatures in the interface itself. If I leave the presenter as it is, it either stops compiling or, worse, passes a list to a method whose generic parameter has changed. That does not compile either, since a List of one element type is not accepted where a List of another is expected. So I route each discovery type to the callback that matches its payload. I don't add adapter shims or keep the old method names alive. Two names for one event would just bring back the confusion this rename is meant to clear up.

The cache branch and the network branch each have their own switch. They have to get the same mapping, or a screen behaves differently online and offline. I'll change the four cases in both places. The other cases already match and stay as they are. VehicleStatus goes to onMeasurementsLoaded, WaterMeterResponse to onOverviewLoaded, BusResponse to onStatusLoaded and LampSummary to onCountLoaded. The flag read changes in all three payload builders, so no request keeps using the old constant. The value sent under the "flag" key is whatever the renamed constant holds. The key itself does not change.

One edge case: an apiName that no case matches still returns from the cached branch without calling anything, as the existing comment notes. I'm not changing that here. The casts in the cached branch are unchecked. If something is stored under one of these keys with the wrong element type, it will now surface in a different callback, not at the cast. The TypeToken parsing on the network side sets the stored type, so the two paths should stay consistent.

Beyond this file, every implementer of the listener has to be updated to the new method names and payloads. That probably includes the new dashboard activity that imports StationInfo, CameraInfo and AirQualityReading. Any other reader of the old flag constant also needs the rename. I'll search the project for both old names before I finish.

A test should drive each of the four changed apiNames through both a primed cache and a mocked online response. It should then check that exactly the expected callback fires with the parsed list, and that on the network path the list is saved to CacheManager under apiName. Separately, it should capture the JSON built in each of the three request paths and check that "flag" equals the renamed constant's value and "discoveryType" equals apiName.